The resource lookup helper exposes its id lookup as `getResId`, which is an abbreviated, unclear name next to the rest of the codebase. The helper is meant to be called as `ResourceLookup.getResourceId("R.layout.…")` / `("R.id.…")` instead, and every caller in the dialogs and modules, such as the edit dialog, the plain dialog, the driver audit screen and the pay screen, should use that name. Behaviour must not change. Each layout still inflates and each view is still found by the same string key. The code should simply read consistently, and no caller should be left on the old name.

In the edit dialog, `initMainLayout` inflates `R.layout.ay_editdialog` by calling `ResourceLookup.getResId` with a string key. It uses the same call to find the message field, the title, the ok and cancel text views, and the ok and cancel layouts. The lookup takes the resource name as a string such as "R.id.ay_edit_dialog_ok" and returns an int that goes straight into `View.inflate` or `findViewById`. The work here is to move these call sites to `getResourceId`. The string keys, the casts and everything that follows them stay exactly the same.

The change is only a name, so the choice is between renaming in place and keeping `getResId` as a deprecated alias that forwards to the new name. The call sites I'm touching all live in this project, across several dialogs and modules, so I'd rather move them all together and not leave two names for one lookup. Whether the old name stays around as an alias depends on how the helper itself is being changed, and I still need to check that. Any code outside these classes that calls it may also need attention.

The edge case is a missed call site. If the old name is removed, a missed caller fails at compile time, which is easy to catch. If an alias is kept, the caller keeps working under the old name and the inconsistency stays hidden. For that reason I will search the project for `getResId` and not trust the files I happen to open. The same pattern runs through `AyDialog`, `SanjinxingDriverAuditModule` and `PayModule`, including the bottom item layouts inflated per tag in `PayModule`, and probably other modules too. Strings, casts, listeners and colours stay untouched.

For testing, there is no new logic to pin down. The useful check is that the project compiles once the helper method is renamed. After that, a quick smoke run should open the edit dialog and confirm that the layout inflates, the message field takes input and shows its hint, and both the ok and cancel layouts respond to clicks. That shows the ids still resolve to the right views under the new method name.